The factory class in the `unnamed` package is called `Defaults`, which says nothing about what it builds. Callers such as `PortGridActivity` write `Defaults.createDefault().queryPorts(...)`, which reads poorly. It should be renamed to `PortApiFactory`, so code that obtains a port API through it is self-explanatory.

Right now `PortGridActivity` obtains its port API by calling `Defaults.createDefault()` and then `queryPorts` with the request and a callback. That callback stops the loading indicator and catches any exception thrown while adding rows. The class name `Defaults`, together with its comment "默认实现" (default implementation), gives no hint that it is a factory for port API objects. Per its doc comment, it returns a new `PortApiImpl` on every call. I want the name to say what it does, so I am renaming the class itself instead of adding a wrapper or an alias. Keeping both names would leave two ways to reach the same thing.

The rename is purely a change of name. `createDefault()` keeps its name and its behaviour of not sharing instances, and the callback logic in the activity stays the same. In this file, only the import and the call site need updating. Other callers of `Defaults` probably exist and still need a look so the build compiles. No behavioural test is needed; successful compilation and an unchanged `queryPorts` flow are enough.